The comments in the generated Epoxy banner and row models refer to methods by short, meaningless names such as L0, M0, Z0 and Q0. Nothing in the file is called that, so a reader cannot tell which step a comment means. I want every comment to name the real method it describes, like addTo or buildView, so the ordering and validation notes make sense to whoever maintains these models.

In AlertBannerModel the comments are meant to explain behaviour, but they point at names that match no method in the class. The note in addTo says the check runs "after addInternal and M0". The code calls super.addTo and then addWithDebugValidation, so M0 can only mean addWithDebugValidation. The titleRes comment says the shared bit satisfies "the title check in L0", and that check is the setFlags.get(4) test inside addTo. The status comment says null is rejected before "Z0" is touched, and the method that would be touched is onMutation. getDefaultLayout says the view comes from "Q0", which means buildView. Where these short labels came from is unclear. What matters is that each comment already has a clear real target in the surrounding code.

I'll replace each label with the actual method name and leave the sentences and the code as they are. A shared glossary comment would be the other option, but it would keep the indirection in place, and these notes should read on their own. The same labels show up in PersistentBannerModel, TaxRowModel, ProductDetailsEpoxyViewModel and SlotBookingFooterViewModel, where R0 means getDefaultLayout and O0 means bind(view, previousModel). Those models need the same substitutions, and the remaining models still need a look. Behaviour does not change, so there is nothing for a test to pin down. A compile check and a search for leftover labels should be enough.